The home screen adapter has fallen out of step with the home list views and the home data model it uses. Those classes now expose their listener and data as Kotlin properties, and the shared base list view takes a type parameter, so the adapter's setter calls, getter calls and plain base-class check no longer build. Bring the adapter back in line so the project compiles and the home page behaves as before. Every row view should still get the click listener, the header should still show the daily recommendation, and category rows should still bind by position.

Right now `onCreateViewHolder` builds one view per row type: the daily header, history, top, big image, preview, and the default horizontal list. Each gets MATCH_PARENT width, a fixed height in dp, and then `setActionListener(actionListener)`. In binding, a `HomeDailyView` gets `HomeFragmentModel.getDailyData()` and returns early. Any other view passes an `is AbsHomeListView` check and takes its entity from `categoeyDataList!![position - 1]`.

These views and `HomeFragmentModel` now declare their state as Kotlin properties. From Kotlin, a property that is declared in Kotlin can't be reached through Java-style `setX`/`getX` calls, so `setActionListener`, `getDailyData` and the other accessors no longer resolve. `AbsHomeListView` now also takes a type parameter, and Kotlin does not allow an `is` check against a bare generic type. I could add explicit setter functions back onto the views. But they would clash on the JVM with the generated property setters, and they would only keep a Java habit alive. Assigning `actionListener = actionListener` and reading `HomeFragmentModel.dailyData` is the direct fix. For the type check, a star projection, `AbsHomeListView<*>`, is the right choice. This one branch handles several row types whose item types differ, so no single concrete argument fits. I still need to check that whatever the branch calls on the view after the check works with a star-projected receiver. Any method that takes the type parameter as input may need a cast or an overload that takes the entity.

On edge cases, the header still has to skip `categoeyDataList`, and the `position - 1` shift stays as it is. If `dailyData` is nullable, `HomeDailyView.setData` has to accept that nullability. The same rename runs through the fragment (listener, recycler view, `homeDataEntity`, current category id and page type), through `HomeTitleView`, and through `GiftsListView`'s tag view. Those call sites move together with this one.

A test should pin down that every view type `onCreateViewHolder` returns has the adapter's listener set. It should check that binding position 0 pushes the model's daily data into the header, and that position n binds category n−1 to the list view.